The phrase translation language bottom sheet no longer builds. Its `EditorActionListener` import points at the wrong package. Its search box's focus handling relies on a helper with an unclear name, taken from an unrelated material package and picked by a numeric selector. The shared search watcher also cannot reach what it needs from this sheet: the view binding, the language list, the title, and the routines that filter the list and display it. The sheet should compile again. Focusing the search field should bring up the keyboard, as the phrase sentences screen already does. The watcher should be able to drive this sheet's search.

Today the sheet holds its views in a nullable `_binding` behind a private `binding` getter that throws if the view is gone. `showLanguages` and `filterLanguages` are private. `showLanguages` switches the recycler and the "no language" text between visible and hidden and hands the list to `phraseLanguageAdapter` without copying it. `filterLanguages` returns a new list filtered on the stored source or translation code. The search field's focus listener is `c_2(this, 6)`, imported from the material date picker package. That gives no hint of what it does; it probably shows the keyboard. The `EditorActionListener` import uses a bare `callbacks` package, while the sibling callback imports live under `app.ui.callbacks`.

I'm writing the focus behaviour out as a plain lambda. When the field gains focus it calls `app.util4.ViewUtils.showKeyboard(v)`, and losing focus does nothing. This matches what the phrase sentences activity is getting, and it drops the dependency on the opaque helper. I'll fix the import to `app.ui.callbacks.EditorActionListener`.

For the watcher, I could hand it a copy of the state. But it needs live views and the current list, so read-only getters are the better fit. `mBinding` returns `binding`, `list` returns `languageList`, and `key` returns `title`, under the names the watcher expects. I'll make `showLanguages` and `filterLanguages` public rather than copying their logic. That keeps the visibility rules and the code comparison in one place. One edge case matters: `mBinding` goes through `_binding!!`, so the watcher must only touch it while the view exists. After `onDestroyView` it throws. The in-fragment text listener keeps its case-insensitive substring match over the full `languageList`. I still need to check that the watcher's filtering agrees with it, and that nothing else depended on these methods being private.

A test should pin down four things. Focusing `etSearch` requests the keyboard, and blurring does not. `list` and `key` reflect the fragment's current `languageList` and `title`. Calling `showLanguages` with an empty list hides the recycler and shows the "no language" text, and a non-empty list does the reverse. `filterLanguages` leaves its input list unchanged.